Changing a group mark saves and broadcasts the wrong text. The input is trimmed before it is checked and sent, but on success the saved value is re-read from the field untrimmed. Surrounding spaces therefore end up in the stored mark, and anything typed while the request is in flight replaces what the server accepted. The mark kept locally and posted to other screens should be exactly the text that was sent.

In editInfo I trim the text, check it against the length limit and the empty check, and pass the trimmed info to mPresenter.changeGroupMark. When changeGroupMarkSuccess sees a result of 1, it rebuilds the mark with mEtInfo.getText().toString(), without trimming. It then stores and posts that value through updateGroupMember and whatever follows. Two things go wrong. Leading and trailing spaces get saved even though they were dropped from the request. And if the user edits the field after tapping save, the later text is what gets stored, even though the server never got it. Trimming again in the success handler would fix the spaces but not the edit race, so I remember the value instead.

I'll add a field, mSentMark, set it right before calling changeGroupMark, and have the success path read from it. It's set only after the validation passes, so a rejected input never overwrites it. I should check that the other type branch in editInfo doesn't also end up in this same success handler, or it would read a stale or null mSentMark. A test should type " name " and check that the stored and broadcast mark is "name". It should also change the field after sending, before the response arrives, and check that the sent value is still what gets saved.